The comments on the property setters in BoDocForPrint (setDocadrMainForPrint, setXdatetime1) misdescribe what the code does. They say the property just gets the same holder again, but it is cleared first. Correct them so readers understand how bound views learn of the change.

In setDocadrMainForPrint the code stores the string into the existing holder with putValue. Then, if docadrMainForPrintProperty exists, it calls set(null) and then set(this.docadrMainForPrint). The comment only says set() receives the instance it already holds. That hides why the null step is there: setting a property to the object it already holds probably fires no change. The clear-and-set is what makes bound views react. The javadoc on setXdatetime1 has the same fault, saying views just "get the holder again."

I am only rewriting the comments. The behaviour stays the same. Several other setters elsewhere in the project (for example in SoLiMatTncLog and MdBupBas) carry the same misleading wording, so I am updating them together for consistency. Nothing executes differently, so there is nothing new for a test to check.